The deposit unstable-network binding still refers to its root layout through a field called `context` and to the view model through `mViewModel`. The shared binding base classes now expose these fields as `rootLayout` and `viewModel`. The binding should use those names so it builds against the base classes and stays consistent with the other bindings.

The binding extends `RestoreConfirmationBinding`. Its constructor clears the tag on the root `ConstraintLayout` through an inherited field named `context`. That name is misleading, because the field holds a layout, not a Context. `executeBindings` reads `super.mViewModel`, and `setViewModel` writes `super.mViewModel` before OR-ing 0x40 into the dirty flags. Related bindings are moving to descriptive names. `PartDescriptionBinding` already clears `this.rootLayout`'s tag, and `ApiErrorDialogBinding` and `RestoreSuspendBinding` read `this.viewModel`. So this file has to follow, or it refers to fields under names the renamed base classes probably no longer have.

The change is a rename only. The constructor argument order, including passing `bindings[14]` before `bindings[13]` for retry and suspend, and the dirty-flag logic stay exactly as they are. I keep the `setViewModel` parameter name `mViewModel`, since it is local and harmless. I still need to check that `RestoreConfirmationBinding` and its base actually declare `rootLayout` and `viewModel`, and that no other subclass still uses the old names. A test should inflate the layout, set a view model, and confirm the rows still refresh with the root tag cleared.